The map screen has several lifecycle problems. If I tap a point without mocking, then leave and return, the camera jumps to an old mock position instead of staying on my point. My device location can arrive before the map is ready and then never get shown. The screens also stay subscribed to app events after they are closed or the app is destroyed, so dead screens keep receiving events. The address lookup for a saved record can also fail if mocking is stopped at the wrong moment. Each screen should track only its own live state.

Today `onResume` replaces `mLatlng` with `ApplicationData`'s current mock lat/lng whenever `mLatlng` is non-null. Tapping a point sets `mLatlng` even when nothing is mocking, so resuming drags the camera to whatever mock coordinates were stored last. I want that refresh only while the mock service is running, since that is the only time the joystick can have moved the position. I also require `mGoogleMap` to be non-null, because resume can run before the map exists. Also, `onEventMainThread(OnMockEvent)` needs to set `mLatlng` to the mock point. Otherwise the fragment's idea of the current point falls out of step with what mocking is doing.

`updateLocation` can be triggered by the API client connecting, and that may happen before `onMapReady`. It should do nothing until the map exists. Then `onMapReady` has to call it again when there is no `mLatlng` yet and the client is already connected. Otherwise the first location is simply lost. I prefer this to queuing the location, because the fused provider's last location is cheap to read again.

In the save-record thread's `run`, `mLatlng` is read twice: once for the null check and once for `GeoCodeUtil.getFromLatlng`. If the stop button clears it in between, the lookup gets null. Reading it once into a local keeps the check and the use consistent. The comment about it being read when the thread runs still holds.

For the event bus, the map fragment gets an `onDestroyView` that unregisters. Favorites and history get the same. Registration probably happens in a view-stage callback, and I still need to check that. If it does, detaching and attaching a screen should leave it registered again, rather than unregistered or registered twice. `MainActivity` also has to actually remove the screen being left on back navigation, not just drop it from `mFragments`. Otherwise its view is never torn down and it never unregisters. The tests should pin these points down. A screen left with back is no longer on the bus. A detached and reattached screen is registered. After the activity is destroyed, neither it nor the map fragment is registered. A point tapped without mocking survives a pause and resume even when stale mock coordinates are set.